The holder screen that shows the followers list, the following list or system info breaks when it is recreated, for example on rotation. A second copy of the fragment is stacked on top of the one the system brings back. The restored copy loses its click listener, so taps on follow or following actions do nothing. The toolbar title also falls back to the "(0)" placeholder, and the following count is lost. After recreation the screen should look and behave exactly as before: one fragment, working clicks, and the same title and count.

Today `onCreate` binds the toolbar and then calls `getPresenter().processIntent(getIntent())`. The presenter dispatches to `showFollowers`, `showFollowings` or `showSystemInfo`. Each of these creates a new fragment and adds it to `R.id.fragment_container` without any condition. The followers and following variants also set the toolbar title to a "(0)" placeholder, which `updateCount` later rewrites using `parenthesesPattern`. None of this checks whether the activity is being recreated.

On a configuration change the support FragmentManager re-creates and re-attaches whatever fragment was in the container. `processIntent` then runs again and adds a fresh fragment on top, so the container ends up with two instances. The listener set through `setOnFollowClickListener` or `setOnFollowingClickListener` probably lives only in a field of the fragment and is not restored. The surviving instance therefore has no callback into this activity. The toolbar text is reset to "(0)", and the `followingCount` field goes back to its default, so the count the user saw disappears until something calls `updateCount` again.

My fix is to look up whatever already sits in `R.id.fragment_container` through `findFragmentById`, using one small helper. In each show method, if that fragment is already the expected type, I reuse it and assign it to `followersFragment` or `followingFragment`. Otherwise I create and add a new one as before. In both cases the listener is set afterwards, so a restored instance is wired back to the activity. For system info no field or listener is involved, so I only skip the add when a `SystemInfoFragment` is already present.

I could have gated everything on `savedInstanceState == null`. That would leave the fragment fields null after recreation and the listeners unset, and it ignores which fragment is actually present. Looking up by tag is another option, but both the followers and following fragments are added with the `tab_followers` string as their tag, and the system info fragment has no tag at all. Looking up by container id with an `instanceof` check handles all three cases the same way and also copes with a mismatch between the intent and the restored fragment.

For the title and count, I save `followingCount` and the current toolbar text in `onSaveInstanceState` under two private keys. I restore them in `onCreate` after `processIntent` has run, so the restored title overrides the "(0)" placeholder that the show methods write. The title is applied only when it is non-null. The count is read with `getInt`, which falls back to 0 if the key is missing. On a first launch `savedInstanceState` is null, so behaviour stays as it is now. Nothing outside this activity needs to change, although I should confirm the presenter has no other path that adds fragments to the container.

A test should recreate the activity in each of the three modes. It should assert that exactly one fragment is in the container and that it is the expected type. For followers and following, it should trigger a click in the restored fragment and check that the activity callback fires. It should also set a count through `updateCount`, recreate, and check that the toolbar title and `followingCount` still reflect that value and not "(0)". Finally, a plain first launch should still add a single fragment and show the placeholder title.